Saving a preferment calculation fails: the calculator screen does not keep the typed inputs and intermediate amounts that the save step needs, so a saved preferment cannot hold its dough weight, percentages or per-stage quantities. Saving should record the full calculation, and bad inputs should be flagged on the field.

Right now PrefermentActivity keeps computed doubles such as prefermentFlour, prefermentWater, prefermentSalt, prefermentYeast, finalFlour and finalWater, along with the title and summary strings. It does not keep the text the user typed. It also imports NameInputDialog from the bare dialog package, which moves under app.dramemex.dialog. The save listener builds a Preferment record from the activity's public fields. It parses doughWeight, hydrationPercent, saltPercent, yeastPercent, prefermentPercent, prefermentHydration and prefermentYeast as text, and it reads pfFlour, pfWater, pfYeast, finalFlour and finalWater as numbers. So I add public String fields for the last calculation's inputs, and I turn prefermentYeast into a String because the listener parses it as a percentage. I also add pfFlour, pfWater, pfYeast and finalYeast as doubles. The flour, water, salt and yeast fields the listener also reads still need a check.

Keeping the raw text, not parsed numbers, matches how the listener reads the inputs. But Integer.parseInt and Double.parseDouble throw on empty or non-numeric text. For that I add showError and clearError, which set or clear an EditText's error so the calculation can mark a bad field before anything is saved. The calculate path must fill every new field. A test should save after a valid calculation and check every record field, and it should check that empty input marks the field and does not crash.